The PresetClickListener stores its dialog as the library's ColorPickerDialog, so onClick has to cast down to the nested compile-only shape before it can reach the page container and other members. That cast can fail at runtime when a plain library dialog is passed in. The listener should hold the nested shape directly, and its comment should say that the shape extends the library dialog.

Right now the dialog field and the constructor parameter are both typed as com.jaredrummler.android.colorpicker.ColorPickerDialog. Those fully qualified names are needed because the simple name ColorPickerDialog inside the class means the nested abstract subclass. onClick therefore casts this.dialog to the nested type before touching container, page and the other members. The cast only succeeds if whatever is handed in really is that subclass, and the field type does not say so. I will type the field and the parameter as the nested ColorPickerDialog. Then the assignment in onClick needs no cast, and the compiler checks the requirement at the construction site instead of at click time.

The comment says nothing constructs this listener here, so callers elsewhere probably need a look to confirm they pass the nested shape. I will also extend the comment to state that the shape extends the served dialog. Any test can be a compile check: onClick reads dialog.container for mode 0 with no cast.